Cable connection changes often don't show up. When a neighbouring inventory or cable appears or disappears, the cable keeps drawing its old faces until something else forces a redraw. On each rescan, the cable should notice that a face changed and refresh its rendering.

On the client, every 20 world ticks, the tile's rescan saves `tmpRender = this.RenderSide` so it can compare against it afterwards. It then rewrites the per-face fields of that same record. So `tmpRender` is only an alias of the record being rewritten, and the before-and-after check can never find a difference. The multipart cable's `update()` has the same flaw. I fix both by giving `RenderSide` a fresh record at the start of each rescan and keeping the old one as the baseline. For that comparison to mean anything, `clsRenderSide` needs an `equals` that compares all six faces.

The catch is that `renderSide()` hands out this record directly. Callers, probably the renderer and getBounds, must now re-read it rather than keep the old reference. That still needs a look, and the field comments need updating. A test should change one neighbour between rescans and check that a refresh fires. It should also check that an unchanged neighbourhood yields equal records and triggers nothing.